In the cooperated-workers screen, the list stays empty even when the server returns workers. On the first page the old entries are cleared, and then nothing new ever appears, across all pages. Each returned worker should show up with name, role, avatar and star rating.

In the response handler, when mPageMo is 1 the code clears cooperationList. It then only looks at beanWorkers.size() to decide whether load-more stays off, which happens when fewer than 15 entries come back. The returned BeanWorkerCooperated objects are never turned into BeanWorkerList rows. Nothing tells mCooperationAdapter to refresh, so the screen ends up blank or shows stale rows. The fix is to map each worker into a row, using id, nickname as realname, the teamer level's name as type, avatar and star. After appending the rows, the adapter gets one notifyDataSetChanged call.

I convert here, not in the adapter, because the adapter already binds BeanWorkerList. Appending on later pages keeps pagination working, since clearing still happens only on page 1. If getTeamer_level() can come back null this would crash, so I probably need to check that. A test should confirm that page 1 replaces the list, page 2 appends to it, and the row fields match the source workers.